The briefing screen's sprite setup casts each image pulled from spriteImages to int[][] twice in a row. This is noise that makes the constructor harder to read. It should be a single cast per element, with the behaviour left exactly as it is.

In BriefingScreen, the code builds an object from frames taken out of sprite and from four image arrays taken out of spriteImages. Each of those four elementAt(ic++) calls is wrapped in (int[][]) twice. The second cast does nothing. The expression already has type int[][] after the first one, so it only adds clutter. This sits alongside other readability cleanups in the project, such as named Font constants, static Thread.sleep, and primitive ints in place of boxed Integers, so I'm making the same kind of change here.

I'll drop one cast from each of the four arguments and keep one. One cast is still needed, because a Vector's elementAt returns Object. Evaluation order stays the same: ic still advances once per argument, left to right, so the images go into the same parameter slots. The FrameSet casts and the spriteData[ie++] arguments stay as they are. No test is really needed beyond checking that the briefing still loads and draws the same sprites.